Clearing a table fails in an app that defines no AUTOINCREMENT table of its own. clearTable resets the table's counter in sqlite_sequence, but SQLite only creates that table once some table uses an AUTOINCREMENT key. Apps built only from plain tables, such as the calendar job test app, therefore have nothing to reset, and clearing data breaks. clearTable should work in every app, whatever tables it declares, and the app's own temporary contact and event tables should still behave as before.

clearTable resets the cleared table's entry in sqlite_sequence. SQLite creates that table only when at least one table is declared with INTEGER PRIMARY KEY AUTOINCREMENT. The system tables that systemTableDefs defines have no such key: appexe_tmp_contact has no id column at all, and appexe_tmp_events has a plain TEXT id that is not a key. Whether sqlite_sequence exists therefore depends on what the user's app declares. The calendar job test app declares no AUTOINCREMENT table, so there the reset has no table to work on.

I could make clearTable check for sqlite_sequence first, or ignore the error. I would rather have the table always exist, so the reset path stays the same for every app. The app already owns two scratch tables, so I'll give each an id column built from a small helper, autoincKey, which wraps field(name, "INTEGER", true) and sets an "autoinc" flag. The table-creation code that turns TableDefs into CREATE TABLE statements still needs a look. It must emit AUTOINCREMENT when it sees that flag, or the flag does nothing. I'll note in the systemTableDefs doc comment why the keys are there.

Edge cases: the id in appexe_tmp_events changes from TEXT to an INTEGER key. Any code that writes an id value into that table probably needs checking, so that it leaves id to the database and puts the real event id in eventid. appexe_tmp_contact gains a leading column, so any positional reads of it need a look. Databases created earlier may keep the old schema. A test should run clearTable in an app with no AUTOINCREMENT table of its own and check that it succeeds. The calendar test's doc comment should say that its app has no such table.